The promo screens call library methods through odd single-letter names such as `RxToolbar.a(...).v()` and a `.d(...)` on a `Stream`. It is unclear what these calls do, which makes the click-stream wiring and the app-installed checks hard to read and review. These calls should use the libraries' normal, readable public methods, with behaviour unchanged.

In `PromoDetailsView`, the constructor builds `toolbarClicks`, `promoButtonClicks` and `promoCopyClicks` with `RxToolbar.a(toolbar).v()` and `RxView.clicks(...).v()`. The comment there says each stream is created once and the getters return that same instance. That means `.v()` has to be the sharing operator, and `RxToolbar.a` the navigation-click source. I'll write them as `RxToolbar.navigationClicks(toolbar).share()` and `RxView.clicks(...).share()`. Sharing matters here because a view's click listener probably supports only one subscriber at a time. `share()` keeps a single upstream subscription across the presenter's subscribers, so I won't swap it for something that resubscribes.

The two link checks run `Stream.of(linksToApp).d(predicate)` and use the result as a boolean, the second one negated. The predicate skips empty links and asks `ApplicationsUtil.isAppInstalled`, so `.d` reads as `anyMatch`. The same renaming continues elsewhere: the other promo view, `ShowcaseCardView` (`ViewCompat.isLaidOut`), the presenter (`withLatestFrom`, `subscribe`) and `PromoCodesScreenView`'s toolbar click subscription. Tests should pin down that both checks behave correctly when every link is empty or not installed. They should also confirm that a second subscriber to a shared click stream still receives clicks.